There is no way to cancel a pending task through its completion source: callers can only set a result. Callers should be able to settle it as cancelled, notifying listeners, without overwriting a result that already arrived. Building a source should also take the pending task directly, not a listener wrapped around it.

Right now the TaskCompletionSource constructor takes a CompletionListener only to reach into its task field and cast it to PendingTask. It then wraps a CompletionAdapter in a second CompletionListener before registering it on the DIRECT_EXECUTOR. That unchecked cast is fragile and the extra wrapper adds nothing. I'll have the constructor take a PendingTask and register the adapter itself as the TaskListener. For that, TaskListener becomes a base class that listeners extend; TaskCallbackForwarder moves to extends. CompletionAdapter probably needs the same change, and I still need to check every caller of the constructor.

For cancellation I take completionSource.lock. If the task is already complete I return, so an existing result or exception stays intact. Otherwise I set complete and canceled together, then flush listenerQueue after leaving the lock so listeners never run while it is held. Tests should check three things: cancelling a pending task fires each listener once; a second cancel does nothing; cancelling after setResult leaves the result untouched.